TargetRegion's query methods are wired to the wrong block checks. The getters named for counts return shared properties of different kinds, and hasSize, hasColor and hasShape each test a different attribute than their name says. Callers get wrong answers about a region. Each method should report what its name says, and the class should import Board from its current package.

In TargetRegion today, getShapeCount returns blocks.commonColor(), getColorCount returns commonNumber(), getSizeCount returns commonShape(), and getBlockCount returns commonSize(). These values are not counts. They are the attribute shared by the region's blocks, and each one sits under an unrelated name. The predicates are crossed as well: hasSize calls allSameColor, hasColor calls allSameShape, and hasShape calls allSameSize. Because the attribute checks line up with the wrong parameters, asking whether a region has a size actually tests color.

I'll rename the getters to getSharedColor, getSharedNumber, getSharedShape and getSharedSize so each name matches the common* call it wraps. I'll point each has* method at its matching allSame* call. Simply renaming the predicates' bodies in place is the honest fix, since the parameter names already state the intent. Any caller of the old getter names still needs a look, because it will stop compiling. That is useful, because it forces a review of what each caller meant. The Board import moves to matti.board.Board along with the other files. A test should build a region whose blocks share one color but differ in shape and size. It should then check that hasColor(thatColor) is true, that hasShape and hasSize are false, and that getSharedColor returns the color.